The database accessors have misleading names: the one returning ChatDao is called getConversationDao, and the one returning ConversationDao is called getTagDao. Callers and the DI module are easy to wire wrongly or misread. Each accessor name should match the DAO type it returns.

Today, CalvaVoDatabase exposes getConversationDao() returning ChatDao and getTagDao() returning ConversationDao. In DatabaseModule, chatDao() calls getConversationDao() and conversationDao() calls getTagDao(). The wiring is correct, but a reader would expect getConversationDao to give a ConversationDao. That makes a real miswiring likely the next time someone touches it. I'm renaming the ChatDao accessor to getChatDao and the ConversationDao accessor to getConversationDao. Keeping the old names and only adding comments would leave the trap in place. Other accessors such as getUserDao returning BannerDao are also oddly named, but I'm keeping this change to the two that actually collide.

The name getConversationDao is reused with a different return type, so every call site has to move together. The abstract declarations and the generated CalvaVoDatabase_Impl overrides must be renamed in step, and the two DatabaseModule providers updated. While I'm there, I'm renaming the ConversationDao constructor parameters in DatabaseCleanupListener and GenericDataHandler to conversationDao. Other callers of either accessor still need a search. The main check is that the project compiles and that injection gives a ChatDao and a ConversationDao to the right consumers.